Every Retrofit client the app builds (the V1, V2 and V3 service modules) logs full HTTP traffic, including headers and complete request and response bodies. This floods the logs, slows things down on large payloads, and puts sensitive data such as auth headers and user content into logcat. The HTTP logging should show only request and response lines, without headers or bodies.

Right now each of the three Retrofit singles, named "baseV1", "baseV2" and "spiBase", creates its own HttpLoggingInterceptor and sets its level to BODY. BODY logs the request and response lines, all headers, and the full bodies. That is heavy on large responses and writes header and body contents to the log. The problem is simply the chosen level, so the fix is to drop it to BASIC in all three places. BASIC keeps the request and response lines and leaves out headers and bodies. I'm not choosing HEADERS, because that would still expose auth-type headers. I'm not choosing NONE, because the one-line summaries are still useful for diagnosing failures and timeouts.

I could pull the level into a shared constant or make it depend on the build type, but that is a bigger change than this task needs. I'll update the V2 comment so it describes BASIC instead of BODY. The timeouts and the rest of each builder stay as they are. A test could build each named Retrofit from its Koin module and check that its logging interceptor reports Level.BASIC.